The service locator is becoming type-checked: a factory registered under a class key must now produce that class, and the singleton registration call has a new name. The provider registry no longer fits this stricter API. Several providers are typed only as returning Any or Any?, the list supplier is not accepted in its current form, and the old singleton call is gone. The registry needs to keep registering exactly the same providers under the same keys, with CameraState still held as a single shared instance, so that everything that resolves these services behaves as it does today.

Today `registerProviders` hands each provider object straight to `ServiceLocator.registerFactory` with a class key, and registers `CameraStateLambda` through `registerSingle`. That worked while the locator accepted any factory for any key. Now a `KClass<T>` key expects a `() -> T`, and the singleton call is `registerSingleton`. Eight providers are declared as `() -> Any?` or `() -> Any`: `GsonProvider`, `ContextEnabledProvider`, `LazyAttributeMap`, `LazyStyleableData`, `ResourceMapProvider`, `UnlockCanvasProvider`, `ScrollbarWidthProvider` and `FadingEdgeProvider`. Each of them really returns its key's type, but the compiler cannot tell. `ReflectiveStringDecoder`, `ExplicitStyleFactory`, `StackProvider`, `StateProvider` and `FadingEdgeLengthFactory` probably already have matching types, since they type-check unchanged. `DrawableListSupplier` has to be passed as `DrawableListSupplier.INSTANCE`. Why that form is needed is unclear, so I should confirm how it is declared.

The cleaner fix would be to tighten the declared return types inside each provider. That touches eight other declarations, some of which may be used elsewhere with the looser type. Instead I cast each one at the registration site to `() -> KeyType`, and I put one `@Suppress("UNCHECKED_CAST")` on the function with a comment explaining why. The main risk is that these casts are erased and not checked. If a provider ever returns the wrong type, nothing fails at registration. The failure would be a ClassCastException wherever the service is resolved. The suppression also applies to the whole function, so it could hide a future mistake in any line of it.

A test should resolve every registered key through the locator and assert that the instance is of the key's type. That way a wrong cast fails in the test and not in production. It should also check that resolving CameraState twice returns the same instance, so the rename to `registerSingleton` has not changed its lifetime. Any other callers of `registerSingle` still need a look as well.